The startup test only checks that the app's crash handler replaces the default one. It never checks that a crash coming from the ad SDK's code is written to the crash report file. Such ad crashes need to be kept for diagnosis. The test should prove that they are.

Today startPutsTheCrashHandlerOverTheDefaultOne calls LaunchTest.start(null) and asserts only that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. That leaves untested whether a crash whose stack points into com.facebook.ads classes actually reaches the report file. I want the test to take that handler and feed it a RuntimeException whose single frame is com.facebook.ads.a.b. It should then read the file named CrashReporter.FILE_NAME under context.getFilesDir() and assert that the text contains "com.facebook.ads.a.b". I'll rename the test so the name says both things it now checks.

The catch is that CrashHandler passes each crash on to the handler it was installed over. On the host JVM there is probably none, and with none it ends the process, which would kill the whole test run. So the test JVM needs a default handler that just prints the crash, the way a device runtime always has one. That belongs in a run listener wired into surefire for every run, not in this one test. The test itself needs throws Exception for the file read.